In the Gin-ree tree dialog, choosing a partition column and pressing Confirm closes the window without building any tree. The tree should be built, grown on the rows with the larger partition value and scored on the other rows. A shift-click range in the covariate list also gives the wrong covariates: the first row of the range is left out, and the row clicked before the shift-click can be listed twice. The field should hold each selected covariate once. The target and partition lists can also fail when their selection is empty.

At the end of the Confirm handler, `mpampa == 2` means no partition column matched. Only in that case is `GIN_REE.regress` called. In the other case the handler only calls `dispose()`, so a user who names a partition gets nothing. `GIN_REE` is gaining an overload that takes `sigma`, the partition column index. Its rows with the larger value grow the tree and the other rows are scored. The old seven-argument form delegates with -1. So the else branch should call the new overload with `sigma`. I keep the existing call unchanged for the no-partition path.

In the covariate list's multi-row branch, the loop starts at `i = 1`. The comment assumes that an earlier single-row event already added the first row. That does not hold. If I click colour and then shift-click up to x, the selection is [x, colour]. Only colour is appended again, so x is lost and colour appears twice. I start the loop at 0 and skip any name already among the comma-split entries of the field. I also replace the text outright when the field reads "None", which avoids a leading "None," entry. A `contains` check on the raw text would wrongly match substrings of other names, so I split on commas and compare whole entries.

In the two categorical list listeners, `getSelectedValue()` can return null when the selection is cleared. Calling `datas.equals(...)` on null then throws. Calling `equals` on `panels_cat[j]` with the selection as the argument avoids this, since that array probably holds no nulls.

The test should reproduce the click on colour followed by a shift-click to x, and expect the field to read exactly "colour,x". It should then confirm the dialog and check that the tree window still opens with the expected nodes.